The mail UI refers to its backend client under several names and packages: `api.MailClient` in some screens, `client.MailClient` in others, and `app.mail.api.MailClient` in the Kotlin sign-in checker. Every UI component that talks to the backend should depend on one client type from the `app.mail.api` package. That keeps wiring simple and stops screens from quietly holding different client types.

Right now `MailScreenContent` imports `api.MailClient`, stores it in its `client` field, takes it in its constructor, and copies it into a local before building the screen body. Nearby classes disagree. `SaveEventAction`, `SearchResultsLambda` and `AsyncSubmitAction` use `client.MailClient`. `ScreenContentFunction`, `UrlFieldContent`, `ComposeFieldContent` and `ComposeSendAction` use `api.MailClient`. `SignInStatusChecker` uses `app.mail.api.MailClient`. Because `MailScreenContent` passes its client on to components such as `ScreenContentFunction`, every one of these has to switch to `app.mail.api.ApiClient` together, or the constructor arguments stop matching.

I'm changing only the type, not behaviour. Field names stay as they are, including the odd ones like `localProvider` and `actions`, and so does the order of constructor parameters, so callers only need the new type. `ComposeFieldContent` stores the client in an untyped `secondary` slot and casts it back, so that cast has to name the new type as well. A cast left on the old type would probably fail at runtime instead of at compile time. Other places that build or inject the client still need a look. The main check is that the project compiles and that the screens still receive the same client instance they did before.